The lambda and callback classes across the UI code return `kd.C_2.a` as their "no result" value. That name says nothing about what it is, so readers have to look it up every time. I want every one of these, including the state-toggling lambda with many cases, to return Kotlin's standard `kotlin.Unit.INSTANCE`. The code should read clearly and match what Kotlin callers expect. Behavior must not change.

In `StateLambda.invoke`, the switch on `kind` sets `state` to FALSE, TRUE or null in cases 0 through 4 and 8 through 11. Each of those cases then returns `kd.C_2.a`. Other cases return real values, such as case 5 building an `L.h_2` from the state's current value, and those cases are left alone. The many other lambda classes do the same thing with `kd.C_2.a`, and the other files show the same replacement being made there too. `kd.C_2` is probably an alias for Kotlin's Unit singleton, but the name hides that. I'll return `kotlin.Unit.INSTANCE` fully qualified here, as most sibling files do. That avoids adding an import. A few files that already imported `C_2` swap that import for `kotlin.Unit`.

I'm not adding a local `unit` variable the way `ClearSelectionAction` does. Each case returns right after its setter call, so a direct return is simpler. The risk is identity. Callers or interface contracts like `xd.a_2` may compare the result to the Unit singleton, so it still needs checking that `kd.C_2.a` really is `Unit.INSTANCE`. If it is a separate object, behavior would change. A test should call each setter case and check two things: the state value is FALSE, TRUE or null as expected, and the return value is `Unit.INSTANCE`. Case 5's return value should stay the same.